In the pay-password screen, the helper that empties the six-digit password boxes is called startRotation, which describes nothing it does. The name suggests an animation, so anyone reading the step-2, step-4 and step-7 mismatch branches, the step-6 handoff or the verify callbacks cannot tell that the typed digits are being wiped. The wallet and withdraw screens have the same problem with their own misnamed helpers. I want each helper named for what it actually does. No behaviour should change: the same boxes clear at the same moments and the same dialogs appear.

In this activity, startRotation loops up to six times. Each pass, if passwordBuffer is not empty, deletes the character just before currentIndex, so the buffer ends empty, currentIndex ends at 0 and every box is blank. Its doc comment already says this. Callers use it when the confirm entry does not match the first entry (tags 2, 4 and 7). They also use it after starting the step-7 activity from step 6, before opening step 6 when the old password verifies, and when that verification fails. Nothing rotates. The name only misleads, and the comments at the call sites have to explain it again each time.

I'll rename it clearTypedPassword and update every call and the comment in the tag-2 branch that names it. I'm keeping the body exactly as it is. I could rewrite it as a single setLength(0) and reset the boxes in one step, but that would change the per-digit delete logic that the remove-key path probably shares. That belongs in a separate change, not a rename. The comment saying modes 1 and 3 keep their digits still holds, because those branches never call the helper.

The other screens need the same fix so the names agree across the project. In WalletPayPassWord, startRotation actually builds the retry popup and stopRotation clears the digits. Those become showPasswordRetryDialog and clearTypedPassword. FindPayMsgCodeActivity clears a four-character code, so its helper becomes clearTypedCode. WalletWithdraw has startRotation, stopRotation, isCustomLayout and showErrorState. They become showPasswordRetryDialog, showPayPasswordPopup, hideKeyboardIfFocused and loadDefaultBankInfo, because one shows the retry dialog, one opens the pay-password popup, one hides the keyboard and one fetches the default card and balance. I still need to search for any reflection, XML onClick attributes or other callers that refer to the old names. They are all private, so probably there are none.

A test should pin down what the user sees. On a mismatched confirm at tag 2, 4 or 7, all six boxes are empty, currentIndex is 0 and the tip dialog appears. When the old password fails to verify, the boxes are likewise cleared. At tags 1 and 3, the digits stay in place after the next activity starts.